When a work object is registered, the admin for the given class is looked up twice, once to find the method and once to record which admin owns the work object. The method and the recorded admin should always come from one single lookup, so the two can never disagree and no lookup is wasted.

In this registration path, getAdminABM(pClase) is called once to resolve the method through getMetodo and again to store an admin in adminsByWorkObject. I have not checked whether getAdminABM is cheap, whether it caches, or whether it can return a fresh or different instance. If it builds or fetches something non-trivially, the second call is wasted work. At worst the stored admin is not the same object whose method went into workObjects, and a later invocation would pair the method with the wrong target.

I'll fetch the admin once into a local and use it for both puts. That is simpler than changing getAdminABM itself, and the behaviour should otherwise stay the same. The NoSuchMethodException handling and the comment about runtime argument classes stay as they are. A test should register a work object, then check that the admin stored for pArgumentos is the same instance that supplied the method. If easy, it should also confirm that getAdminABM runs once per registration.